The DoorbellPress trait's attribute and event adapters still call the serialization reader and writer API in its old form. They pass unsigned field ids, use the old method names for required, optional and list reads, access the typed writers as properties, and unwrap optionals the old way. Other traits have moved to the current API, so this file no longer builds against it. Please bring both adapters in line with the current API. The encoded field ids, the order of the rebuilt attribute list, and the null handling of missing event fields must stay exactly as they are today.

The Attributes adapter reads GeneratedCommandList (65528) and AcceptedCommandList (65529) through `payload.uIntReader.readList`. It reads FeatureMap (65532) through `read`, and ClusterRevision (65533) through the 16-bit `uShortReader`, which matches the UShort property. As each id is read, it is appended to a locally rebuilt attributeList. The id 65531 is probably added by hand between the two groups, because the comment says the list is rebuilt rather than read. The writer emits the cluster id and then the five fields through `writer.uintWriter` and `writer.ushortWriter` as properties. The DoorbellPressed event reader pulls Priority, DoorbellPressTimeSeconds and ComplementaryToneId with `readOptional(...).getOrNull()`, so a missing field becomes null.

The problem is only the API surface. The sibling adapters for DeviceConnectivity and LeafWetnessMeasurement now use `getList`, `getRequired` and `getOptional` on the readers, take plain Int ids, and unwrap optionals with `orNull()`. The typed writers are accessed as functions and write single values through `writeValue`. DeviceConnectivity also uses `reader.setClusterTags` and `reader.readPayload()`, and this file already uses the latter. Leaving this file on the old names means it no longer matches the reader and writer types.

I'll do a mechanical rename and keep the structure as it is. The ids become Int literals with the same numeric values. `readList` becomes `getList`, and `read` becomes `getRequired`. The `readOptional(...).getOrNull()` chains become `getOptional(...).orNull()`. On the write side, `uintWriter`, `ushortWriter` and `longWriter` become calls, and `write` becomes `writeValue`. The `.also { attributeList.add(...) }` chaining stays, so the attribute list keeps its 65528, 65529, 65531, 65532, 65533 order. I won't restructure it into the plain-statement style that DeviceConnectivity uses, since that adds no behaviour and would make the change harder to review. The ComplementaryToneId writer is reached through `writer.string` rather than a function-style accessor, which is unclear. I'll only switch its method to `writeValue` and leave a check on whether that accessor also needs to change. SyntheticSwitch still calls `readRequiredValue`, so that name evidently still exists on the readers. Even so, `getRequired` is what DeviceConnectivity and LeafWetness use, and I'll follow them.

The edge cases all concern preserving behaviour. The Int ids must map to the same wire tags as the old UInt ones. FeatureMap must remain UInt and ClusterRevision UShort here, unlike LeafWetness, which converts them to Int and Short. A missing optional event field must still come back as null and must not fail the read. The nullable Long and String event fields are passed straight to `writeValue`. Whether that writes or skips a null needs a look against the new writer, so that a null no longer serialises differently.

A test should round-trip an Attributes value and confirm the same field tags and values. It should also check that the rebuilt attributeList comes back in the fixed order regardless of the input. A second test should decode a DoorbellPressed payload with one or more fields absent, expecting nulls. A third should round-trip a fully populated event. Other generated traits beyond the ones mentioned probably need the same migration and should be checked too.